The facility option lists for hotels and rooms describe the same kind of entry in two different shapes. The hotel lists use float codes and a whole-number order, while the room lists use whole-number codes with a float sort value under different argument names. The float codes cause a real bug: the spa entry's code of 4.5 can never match a whole facility code sent by the server. I want one consistent option shape across all hotel and room lists. Every list should keep its current labels, codes and display order, and the spa entry should stop pretending to have a matchable code.

Today each room list builds `HotelOption` entries from an integer `code`, a string resource passed as `textResId` and a float `sortOrder`. The comments note that position in the list is not display order. One entry, room service with code 9 in `baseRoomGeneralOptions`, passes no sort value, so it relies on whatever default the constructor provides. The hotel lists elsewhere already pass `label`, but they pass a float `code` and an integer `order`. The same type cannot keep serving both sets of call sites while the two shapes differ, so `HotelOption` is being settled on a single definition.

The real defect sits on the hotel side. A float code was used so that 4.5f could slot in between whole codes. That mixes up identity with ordering: the server sends whole facility codes, so 4.5 matches nothing. I'm keeping the code as an integer, nullable for the spa entry, and moving the "fit something in between" ability to a float display sequence. The room lists already model things this way, which is why their float `sortOrder` values carry straight over. The other fix the hotel side suggests, keeping float codes and rounding when matching, would silently map spa onto the airport shuttle's code 5, so I'm rejecting it. For this file the work is a rename only. `textResId` becomes `label` and `sortOrder` becomes `displaySeq`, and every code and every sequence value stays exactly as it is.

Room service still has no sequence value. The new `HotelOption` has to keep a default for `displaySeq`, probably null or a trailing value, so that this entry still compiles and sorts the way it did before. I'll check what the old default was and match it. Codes also repeat across lists, for example 8 is balcony in the general list and bathtub in the bathroom list. The existing comment warns against conflating them, and nothing here changes that, because each list keeps its own codes. Within each list in this file the sequence values are distinct, so sorting produces no ties.

Several other places need updating. The `HotelOption` class itself needs to change. Anything that reads `textResId`, `sortOrder` or `order` will need updating, probably the sorting and rendering code and the mapping around `RoomFacilities.toChecked`, though I still need to check them. Any place that compares `code` as a float needs the same treatment, as do existing tests that build options. The pax data fields are being renamed in the same pass, but that is separate from these lists.

A test should pin down that each room list, once sorted by `displaySeq`, comes out in the same order as before. It should confirm that room service lands where it did without an explicit value. It should also check that the codes are unchanged. On the hotel side, a test should show that spa carries no code and never matches server code 4 or 5.